MusicAlbumActivity looks up strings, drawables and view IDs by raw integer literals such as 2131755598 or 2131297613. The filter labels and thumbnails, the loading dialog text and the switch cases in onClickCallback all use them. These numbers carry no meaning to a reader, and they silently go wrong as soon as the resource table is regenerated with different IDs. Then the wrong label, the wrong image or a dead button can show up without any compile error. Every such lookup should name its resource symbolically. Behaviour should stay exactly as it is now.

Right now getFilterData builds its fNames array from ten getString calls with bare integers. It also creates ten FilterItem objects, each with a bare drawable integer plus a FilterType. onClickCallback switches on view.getId() against numeric cases for three buttons but already uses R.id.ivControl for the fourth. The music-loading path shows a dialog whose text comes from another bare string integer. The mix of named and numeric references in a single switch shows how inconsistent this is. It also shows that the numeric form is only convention, not a requirement.

The trouble is that these integers are fixed to one build's resource table. A resource added or removed anywhere in the project can shift the generated values. The code would still compile, but it would point at something else. Using R constants lets aapt and the compiler keep the references correct, and a missing resource becomes a build error.

I'll use names that match the content: music_filter_none, music_filter_lut4 and so on for the labels, music_filter1 through music_filter10 for the thumbnails, and llMusic, ivMusicAlbumSave and llFilter for the click targets. The pairing needs care, because the order here is unusual. f2 is declared last and uses fNames[1] with LUT4, and the adapter order depends on insertion order. I'll leave the construction order and the index-to-type pairing exactly as they are and swap only the literals. Each label name will follow its FilterType, and each drawable number will follow its variable's index. I also need to check each chosen constant against the resource XML. It has to exist and refer to the resource the old number pointed to. Otherwise a filter could pick up the wrong label or thumbnail. The comment on the ivControl case names the 2131297609 case, so it should say R.id.llFilter instead.

One edge case is the switch. R.id values are constant expressions in an app module, so case labels compile. If this code ever ended up in a library module, where R fields aren't final, the switch would have to become if/else. I should check which module this file belongs to. The loading dialog text should come from the shared R.string.loading, which PicAnimationActivity also uses for the same message.

The other activities in the app carry the same kind of literals and are converted in the same pass. PicFilterActivity gets its array and filter drawables named, PicCutActivity its ratio icons, PicGraffitiActivity its pen and eraser icons, and PicAnimationActivity tvAgain along with its dialog strings. The remaining files not yet handled probably need the same treatment. Searching the codebase for literals starting with 2131 or 2130 will show what's left.

A test should confirm that the filter list keeps its order: position 0 is NONE, the last position is LUT4, and each entry has the expected label and thumbnail. Tapping llMusic, llFilter, ivControl and ivMusicAlbumSave should still trigger the music picker with request code 1002, the panel toggles and the save call. Loading a track should still show the loading text. A simple instrumentation check that the resolved strings and drawables are non-null and match the old values is enough.